In the watchlist, quotes that are not trading (funds, structured funds, placement or bid/ask rate quotes, and the futures status 10) should show a status label instead of the change. Today the status text goes through a generic, market-independent lookup. Instead, each of these no-change statuses should get its own label, and any trading status should show nothing.

Right now getStatusText forwards to StockUtils.getStatusText with a market of -1 and a trailing 0. It is unclear what that helper returns when no market is given. The watchlist needs a known result: a specific label for each no-change status and an empty string for every other status. Relying on a shared helper that other screens probably also use would couple the watchlist to behaviour it doesn't control. Changing that helper could also affect callers I haven't checked.

So I'll map the statuses directly in ChangeFormatUtil. Status 3 becomes optional_quote_fund, 100 becomes structure_fund, 101 becomes place_rate, 102 becomes bid_ask_rate, and 10 becomes futures_tgb_no. Anything else gives "". I also return "" when context is null instead of throwing. Those string resources need to exist. A test should cover each mapped status, an unmapped status such as 0, and a null context.